The adapter view holders across the app still put explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is read and edited often. The wanted outcome is view-holder code without the redundant casts, in the order adapter's address, shop, good and note holders and in the other adapters. Every field must still be bound to the same view ID, and behaviour must stay exactly the same.

In the order adapter, each holder constructor binds its fields with an explicit cast around itemView.findViewById. AddressHolder casts its name, detail and empty-state fields to TextView. ShopHolder casts the shop name. GoodHolder casts the picture to ImageView and the name, attribute, price and count to TextView. NoteHolder casts the note field to EditText and the freight label to TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant.

I will drop the cast and leave the plain findViewById call. Keeping the casts in case some module compiles against an older SDK does not make sense, because the other adapters I am cleaning up rely on the same inference. That only works if compileSdk is new enough, and this still needs a quick look in the build file. Runtime behaviour does not change. The generic form still does an unchecked cast, so a wrong ID or view type still fails with ClassCastException at the assignment, just as before. Each field keeps its exact R.id. The listeners on itemView and the TextWatcher on vNote stay as they are.

The same cleanup applies to ShoppingCarAdapter, CatogeryAdapter, MyAddressListAdapter, BrandAdapter, HotAdapter and GoodsAdapter. In ShoppingCarAdapter's ChildViewHolder, vView and vViewLast are already uncast and stay that way. Inference needs a typed target, so the fields must keep their concrete declared types. Where a result is passed straight into a method call or cast chain, a cast may still be needed; the GoodsAdapter comment about item_layout's parent is one place to check. This needs no new test. A compile plus a quick pass through the order, cart and address screens confirms that every holder still inflates and binds.